The input logic checks for special keys with bare numbers: 32 for space, -5 for delete, -1 for shift, -3 for the alpha/symbol switch and -4 for output text. Comments have to explain what each number means, and each file repeats the values on its own. Key handling should refer to these keys by name, so the code reads clearly and the values cannot drift between files. Behaviour stays exactly as it is.

In PredictiveInputLogic's space path, the literal 32 appears in three places. It checks 32 to decide whether to commit the best suggestion while highlight input is on, checks 32 to enter the period-shortcut branch, and passes 32 to commitCodePoint for the trailing space. A comment reading "32 is the space code point" is all that explains it. BaseInputLogic, ComposingTextTracker, PunctuationSuggestions and FunnyIME do the same with -5, -1, -3 and -4. I'd rather use the named constants on the keyboard's Key class: CODE_SPACE, CODE_DELETE, CODE_SHIFT, CODE_SWITCH_ALPHA_SYMBOL and CODE_OUTPUT_TEXT. They need to exist there with the same values, and the code should refer to them instead of the literals. A private constant in each file would just move the duplication around. Where a comment exists only to decode a number, such as "32 is the space code point" or "-5 marks a delete event", it can go.

This only works if the values match exactly, so I'll check that CODE_SPACE is 32, CODE_DELETE is -5, CODE_SHIFT is -1, CODE_SWITCH_ALPHA_SYMBOL is -3 and CODE_OUTPUT_TEXT is -4. Literals that have no named counterpart yet stay as they are for now: -13, -11, -7, -6, -2 and 10. Each file needs the Key import. Existing tests should pass unchanged. The ones worth keeping are double-space-to-period, commit-on-space with highlight input on, delete acceleration, and text output through PunctuationSuggestions.